The order-meal list adapter carries redundant code: a throwaway copy of the row holder exists only so the picture click listener can reach it, and the animation layer field is nulled right before being reassigned. Tidy these up without changing behaviour.

In `getView`, the code creates `holder1` as a final copy of `holder` only so the anonymous `OnClickListener` on `holder.pic` can pass it to `showFoodPicDialog`. If the project compiles at Java 8 or later, an effectively final local can be captured directly, so the copy adds nothing. `position` is already captured the same way. I still need to confirm that `holder` is assigned exactly once on every path, for example with the usual if/else on `convertView` and no earlier `= null` initialiser. Otherwise the capture will not compile and `holder1` needs to stay. The source level set in the build also needs a look.

In `setAnim`, setting `anim_mask_layout` to null just before assigning it from `createAnimLayout()` has no effect, so I drop it. Both edits should leave behaviour unchanged. A quick check is that tapping a food picture still opens at most one dialog, for the tapped row, and that the add-to-cart animation still plays.